The settings screen's helper classes call into SettingActivity through opaque accessor names such as access$5700, access$5600, access$4200 and access$3800. No one can tell from a call site what it does. Give these entry points meaningful names so the logout, cache-clearing and update flows can be read and maintained.

LogoutRunnable's run() calls SettingActivity.access$5700(activity) on whatever thread executes it, then posts ShowToastRunnable to the UI thread. Its Javadoc repeats the numbered name, so neither the code nor the comment says what the step does. That work is clearing the user's data before the toast, so I'm naming the SettingActivity method clearUserData. I'm updating the call and the class comment together and keeping the threading as it is: the work runs on the executing thread, the toast goes through runOnUiThread.

This is one piece of a broader renaming. ConfirmDialogCallback moves to clearCache, VersionCheckTask to showUpdateDialog, and SettingDialogCallback to logout. LocationSwitchListener drops access$4800 and instead executes a SaveUserInfoRunnable through TaskExecutor. SettingActivity itself has to gain these methods, and any remaining numbered callers still need a look so everything compiles. A test should confirm that logout still clears user data before the toast appears.